Placing a native feed ad view in XML without setting its layout-id attribute leaves it with no usable layout: the default of 0 is not a resource, so the view cannot inflate its ad. The attribute should be optional, with the view falling back to a sensible standard ad layout.

Right now, when the view reads its styled attributes, it takes `pub_native_ad_layout_id` with a fallback of 0. The comment next to it even says inflation needs a valid layout and that 0 is not a resource. Any integrator who leaves the attribute out gets a view that cannot inflate an ad. The other attributes read in the same place, such as auto-load, auto-cache and padding, all have usable defaults. The layout id is the odd one out.

I'd rather supply a real default than add a runtime check that throws or hides the view. `R.layout.qfq_ad_large_pic` is the natural choice, because the large-picture layout is a general-purpose feed ad. I'll swap the comment to describe that fallback. The other native feed ad view, the one reading `qfq_native_ad_layout_id`, also falls back to 0 today, so it needs the same default for the two to behave alike. A test should inflate the view without the attribute and check that `layoutId` equals the large-picture layout, and that an explicitly set id still takes precedence.